The banner's automatic refresh dies for good if a refresh tick arrives while the banner is not visible on screen. It should instead try again one interval later, so rotation resumes once the banner is back on screen without a reload.

After onAdShow, the banner's timer posts refreshRunnable on mediaView every refreshInterval and rotates up to circulationMaxTime times. When a tick finds the banner off-screen, the runnable probably just returns without rotating and without posting itself again. Nothing ever re-arms it, so a banner that was scrolled away or covered at that moment never refreshes again. The fix is for the off-screen branch to re-post the same refreshRunnable on mediaView after the same interval. I prefer that to listening for visibility changes because it reuses the existing scheduling, and teardown in setTimerAdInstance can still clear it with one removeCallbacks. I need to check that an off-screen skip does not count against circulationMaxTime, and that teardown still removes the pending callback.

The test loads "banner_main" into a container, shows it, sets circulationMaxTime to 2 and refreshInterval to 1000, and calls onAdShow. It then advances the main looper by 1000 ms. The banner probably counts as off-screen here because the Robolectric view is never laid out. The test asserts that mediaView still holds refreshRunnable, then calls setTimerAdInstance to clean up.